The home-screen class grid adapter is hard to maintain and fragile. Its item layout and the four category icons are given as bare integer resource IDs, which stop matching the right resources as soon as the resource table is regenerated. The item binding type has a vague, numbered name that says nothing about which screen it serves, and the click code carries redundant casts and a throwaway variable name. The grid should keep exactly the same look and click behaviour, with every resource referenced by name so the adapter stays correct across builds and is readable.

Right now `MainClassAdapter` returns 2131558442 from `getLayoutId()` and, in `onBind`, hands Glide one of four raw integers depending on position 0 to 3 before setting the text view from `mainClassModel.getName()`. Those numbers only mean something against one particular generated resource table. If a layout or mipmap is added or removed, the IDs shift and the adapter quietly inflates or shows the wrong resource, with nothing in the source to tell a reader what was intended. The binding generic is `ImageTextBinding2`, a name that gives no hint about what it binds or where it is used.

The fix is to replace each literal with its symbolic reference: `R.layout.class_item_layout` for the layout, and `R.mipmap.people_helath`, `R.mipmap.xibao_img`, `R.mipmap.doctor_img` and `R.mipmap.bingli` for positions 0 through 3. That means importing `com.obvimex.zsyx.R`. I have to confirm each number against the generated R before swapping, because a mix-up would silently change which icon sits in which tile. I could keep the numbers and add comments, but comments drift just like the numbers do. Only `R` references let the compiler catch a missing resource.

I am also renaming the binding type to `MainClassItemBinding`, with its implementation as `MainClassItemBindingImpl`, so it says which item it serves. Since the same pass renames `BingLiKuClassAdapter2` to `BingLiKuClassGridAdapter`, every reference to the old names has to follow: the adapter's generic parameter, the `onBind` signature (whose parameter becomes plain `binding`), the abstract class, its implementation, `BingLiKuClassPresenter`, and probably the data-binding mapper that builds the implementation for the layout. I still need to check that the layout's generated binding and the mapper point at the renamed class. If they don't, the cast in `BaseBindingAdapter` fails at runtime and not at compile time. The `(Class<?>)` casts around `UserRenZhenActiviy.class` and `VideoListActivity.class` add nothing, so they go. The final branch's `intent2` becomes `intent`, which is fine because each branch declares its own variable in its own scope.

Behaviour otherwise has to stay the same. The login and review gating in the click handler, the toast texts, the `"model"` extra and `pDialog.dismiss()` in `openRealNameAuth` are all untouched. Icon choice still depends on position, not on the model. The position-only choice and the fact that only positions 0 to 3 receive an image are worth revisiting separately, but not in this cleanup.

A test should inflate the adapter's item for positions 0 to 3 and check three things: that the layout resolves, that the binding is the renamed type, and that the text view shows the model name. Ideally it also confirms Glide receives the expected mipmap for each position. A second check should drive the click path for a logged-in, approved user and assert that the started intent targets `VideoListActivity` with the model in the `"model"` extra.